The tile-board game engine is hard to read. Local variables are called `obj`, `t1`, `m1` and `m2`. A row-count variable is called `itemsForWidth`. Several places cast or type-check values that are already tiles, and the wrap-around for the next number uses a bare 99. Anyone changing the three game modes (memory, speed, concentration) has to decode all of this first. I want the engine cleaned up so that names say what they hold and the pointless checks and the magic number are gone. Gameplay must stay exactly the same.

Every board builder in this engine creates each cell as a local named `obj`. That is true for concentration, speed and memory alike. The per-tile loops in `showAllTiles`, `hideAllTiles`, `initializeOnStartSpeed`, `initializeOnStartConcentration` and the end-of-round shrink loop use the same name. The two comparators that sort `mListOfVisibleObjects` by number take parameters `numberGameObject` and `t1`. `getDifficultiesOrderSpeed` builds its result from `m1` and `m2`. `getNumberOfRows` stores its answer in `itemsForWidth`, even though it is a row count. None of these names tells the reader that the thing is a tile on the board. I'll rename them: `tile` for board cells, `first`/`second` in the comparators, `difficulties`/`secondCopy` for the speed order, `items` in `getNumberOfRows`, and `object` for the generic parameter of `onDown` and the hit-list loop.

There is also some type noise. In the concentration tap handler, `numberObject` is already a `NumberGameObject`. It has just had `animateAlphaToZero` called on it, so it can't be null. That makes the `instanceof NumberGameObject` guard and the cast before setting `mIsAnimatingToInvisible` always true and redundant, and I'll set the flag directly. `getNumberOfViewsToTapOn` walks `mListOfVisibleObjects` as `BaseGameObject` and casts every element back. The list is sorted with a `Comparator<NumberGameObject>`, so its element type is already `NumberGameObject`, and the loop can use that type directly.

In `hideAllTiles` the animation-end callback casts `object` to `NumberGameObject` just to call `animateSizeFromZeroToSize` and read `mDefaultBitmapWidth`. The same loop already calls `animateSizeFromSizeToZero` and reads `mDefaultBitmapWidth` on a `BaseGameObject`. I still need to confirm that `animateSizeFromZeroToSize` is declared on `BaseGameObject`. If it is, I can drop that cast. If `NumberGameObject` overrides it, dynamic dispatch still reaches the same code. The cast before `setNumberIsVisible` has to stay, because that method belongs to the tile class.

The wrap in the swap logic of the concentration mode sets `number` back to 1 once it passes 99. That literal should be the engine's maximum-number constant. Before I switch to `MAX_NUMBERS`, I need to check that it exists in this class and equals 99. If it doesn't, the next-after-next tile would be looked up at a different boundary and the swap would change.

I considered going further while I'm in here. One option is to fold the two identical comparators into a shared field. Another is to change the subtraction-based compare. I'm leaving both out. Numbers are small positive ints, so the subtraction cannot overflow, and merging the comparators isn't needed for readability. The point of this work is zero behaviour change, and keeping each edit local keeps it easy to review. Nothing outside this file needs to change, because only locals and parameter names move. The `onDown` override keeps its signature apart from the parameter name.

A test should pin the behaviour the renames must not disturb. Sorting the visible list should yield ascending numbers in speed and memory modes. `getNumberOfViewsToTapOn` should exclude tiles whose `mIsAnimatingToInvisible` is set. `getNumberOfRows` should return 6 for concentration and 1 for an unknown mode. `getDifficultiesOrderSpeed` should return three times the internal list's length, with the last two thirds equal to each other. In the concentration swap, the number after 99 should wrap to 1.